A local in ProfileSectionContent2 that holds a WeightModifier is called paddingSpec. It has nothing to do with padding, so readers get misled. It should carry a name that matches what it holds. The same misnaming appears in several other composables and should be fixed consistently there too.

In the open-call entry rendering, the code checks that the weight 1.0F is greater than zero and reports "invalid weight; must be greater than zero" otherwise. It then builds a WeightModifier with fill set to true, clamped to Float.MAX_VALUE, and passes it as the modifier argument to LiveStreamUi.OpenCallCard. The local is named paddingSpec, which suggests a padding value and hides the fact that the card is weighted within its row. I'll rename it to weight and update its single use in the OpenCallCard call. Nothing else about the construction or the arguments changes, so behaviour is untouched.

The same pattern recurs elsewhere, so I'll apply the same rename in those places for consistency. That covers the WeightModifier and fill-modifier locals in AiPatchComponents, MediaAgentCard and WorldScreenContent2. In ComposeContentLambda4, padSpecC9 and padRow15 become weightC9 and weight15. No test is needed beyond confirming the code compiles and the layouts render as before.